The shared helper class in com.sydato.util is named Util1, which is unclear and reads like a leftover. It should be called Util, with every caller updated, including the event details screen, so the project builds and reads cleanly. Behaviour must not change.

In EventDetailsActivity, makeFragment creates an EventDetailsFragment and copies the activity's extras onto it through Util1.transferExtras. It then calls setRetainInstance(true) and returns the fragment. Once the class declaration becomes Util, that import and call no longer compile. So this is a mechanical rename: update the import and the one call, and change nothing else. I could keep Util1 as a thin deprecated subclass so callers keep working, but that keeps the confusing name alive. Java also has no import aliasing that would make the rename cheaper. Updating each caller directly is simpler.

The risk is a clash with another Util already in scope. EventDetailsFragment probably has one, since it switches to the fully qualified com.sydato.util.Util.getInt. This activity's imports show no other Util, so a plain import is fine here. The persistence helper class named Utils is a different class and stays as it is. Remaining callers across the project still need a look. The check is that the build compiles and that the fragment still receives the activity's extras as its arguments.